The route dispatcher (RouteContentLambda) has a privacy route that needs a screen entry point it can call. Today there is nothing matching what it expects: a render entry point that takes the route's enter, refuse, sign-in and web-page callbacks plus the composer. The privacy screen should be reachable from that route.

RouteContentLambda dispatches on a route kind and calls a named screen function for each one. The sign-in kind calls screens.UiUtils.settingsScreen, and another kind calls AppUtils.render with the back-stack content cast to d.f0_2. The privacy route is the last kind. It needs a composable render function that takes four callbacks: entering the app via popUpToMain, the finishing action for refusing, navigation to sign-in, and the web-page opener. It also needs the composer and a changed flag. The file ends with startSuspend, and nothing with that shape exists yet.

I'll add a thin @Composable render that forwards straight to PrivacyGate with the same argument order. I won't change the dispatcher to call PrivacyGate directly, because the dispatcher already calls screens by these names. The callbacks are typed loosely, returning Any?, so whatever lambda types the route passes can fit. Keeping it a pure pass-through means no behavior lives in it. A test should check that each callback reaches PrivacyGate in the right position. In particular, onEnter and onRefuse must not be swapped, and navigateToWeb must receive its String.